The Java icon builders build their stroke colours through our own `graphics` helper file. That file exposes two identical colour wrappers, `Color` and `colorOf`, that do nothing except forward to Compose's Color constructor. The duplication adds surface that must be maintained and confuses people about which one to call. The icon code should get its colours straight from Compose's own Color factory, which Java can already reach. Our helper should keep only what Java genuinely cannot reach.

Right now the arrow-back icon, the eye toggle icons and the screen that uses the log-out and settings icons all import `graphics.ColorKt`. They build each stroke brush as `new SolidColor(ColorKt.colorOf(4278190080L))`. The `graphics` Kotlin file forces the `ColorKt` class name with `@file:JvmName` and defines two functions that both just return `ComposeColor(argb)`. One is `color`, exported to Java as `Color`. The other is `colorOf`. The packed Long 4278190080 is opaque black. Compose already publishes a top-level `Color(Long)` in `androidx.compose.ui.graphics.ColorKt`. Java can call it with the same packed Long and get the same value, so both wrappers are dead weight.

My plan is to swap the import to `androidx.compose.ui.graphics.ColorKt` and switch each call from `colorOf` to `Color`. Then I delete both wrapper functions and the `@file:JvmName("ColorKt")` annotation, because otherwise our `graphics.ColorKt` and Compose's class would share a simple name. `ColorConstants.TRANSPARENT` and our `SolidColor` stay in `graphics`, because Java still cannot reach `Color.Transparent` or Compose's `SolidColor` constructor. I am updating the file comment to say exactly that. I also need to search the project for any other Java caller of `ColorKt.colorOf` or `ColorKt.Color`, since removing the wrappers would break it. A test should check that the icons still get opaque black strokes and transparent fills.